When no user is logged in, looking up call records by number tag, date and type should not fail. The creator-based part of the match should simply find nothing, while records that match on the other criteria, such as nonzero duration, are still returned. Today the null user id goes straight into the query, which the code's own comment says should not happen.

In queryCallRecords I read the uid from UserSession before checking the session. The comment there says a null uid should make the creator branch match no row. But both creator clauses, the one inside wheres and the one in wheresOther, pass userId straight to PhoneRecordDao.Properties.CreateId.eq. With a null value this probably ends up as a null bind argument. That likely fails when the query runs, and even if it didn't, "= NULL" only works by accident. I want the "no match" behaviour to be explicit.

I'll build one creator condition up front. With a uid it is the usual CreateId.eq(userId). With a null uid it is a WhereCondition.StringCondition("0"), a literal false in SQL, and both places use it. I prefer this to isNull, which would wrongly match rows whose creator is null. I also prefer it to dropping the branch, which would mean restructuring the and/whereOr shape. The branches in wheres that don't depend on the creator still apply.

A test should cover both cases. With a null uid, rows that match numTag, date and type with a nonzero duration come back with no exception, and zero-duration rows do not. With a uid set, results stay the same as before.